Each search screen's row-binding code hides child views of a row holder and registers click targets through verbose calls. Call sites want short, self-describing visibility helpers and a one-argument way to make a child clickable, with unchanged behaviour.

Right now ViewHolder exposes setChildVisible(id, visible), which hands off to ViewUtils.setVisible on getView(id). Clickable children go through addClickableView(id, true, false). That method already has several one-argument forwarders: addClickView, setClickableChild and bindViewId all pass true and false. The help bar still calls the three-argument form directly. The search fragments each want their own vocabulary when hiding views: setVisible, setViewState or setViewVisible. These should all land on the existing visibility path rather than on new logic.

I'll add installClickView as another forwarder, next to the existing ones. I'll also add setVisible, setViewState and setViewVisible as thin aliases for setChildVisible. Keeping them as pure delegates means there is one place that really toggles visibility, and existing setChildVisible callers keep working. Other call sites in the project may still need a look. A test should check that each alias gives the same visibility as setChildVisible for true and false. It should also check that installClickView marks the view exactly as addClickableView(id, true, false) does.